The CustomPickerActivityTest journey, where a customer is picked, the contact/address step runs, and the address is returned, does not reliably hand the contact step's result back to the picker. Robolectric tracks one request code per started component. When the contact picker starts NewCustomPickerActivity itself, the picker's entry is overwritten, so replaying the result against the intent answers a request code the picker never registered. The picker then never finishes with the chosen address. The test needs to deliver the result under the code the picker actually started with, so the journey asserts real behaviour.

Today the test searches for "华东", waits 600 ms through the shared idleFor helper, then idles until the list holds one row and clicks it. It takes the launched intent with getNextStartedActivity and checks that it targets NewCustomPickerActivity with custom 7001. After the contact step builds the picked Custom, it calls shadowOf(picker).receiveResult(toContact, RESULT_OK, picked). receiveResult looks the request code up by the intent's component. Because the nested contact picker also starts NewCustomPickerActivity, that mapping now points at the wrong code, so the picker's registered callback is probably never hit.

The fix is to capture the request code at the moment the picker launches. I use getNextStartedActivityForResult, which returns an IntentForResult carrying both the intent and the requestCode. The existing assertions still run on started.intent. When the result comes back, I dispatch it through picker.getActivityResultRegistry().dispatchResult with that code. That goes straight to the picker's own registration and does not depend on the shadow's per-component table. I considered reordering things so the nested start cannot clobber the entry, but that is fragile and depends on flow details outside the test. Passing the code explicitly is the more direct route. I'll leave a comment explaining why receiveResult isn't used, since it would otherwise look like the natural call. I also switch the 600 ms wait to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which means importing Looper, Duration and ShadowActivity.

The test should pin down two things. The picker must finish after the dispatch, which idleUntil(picker::isFinishing) covers. Its result intent's "data" must carry the address "漕河泾开发区5号". Together these prove the result reached the right callback and was not dropped.